The sleep day detail screen still calls sleep queries (longest sleep for a day, sleep segments with and without detail) on RemindRepository. That class is for reminders, not stored health records. Elsewhere, health record access is being consolidated so that screens read from one health data source, and this screen should follow suit. The weekly average, pie chart and per-day values must stay exactly as they are.

The sleep detail day fragment gets its data from RemindRepository in two places. The weekly loop walks from six days before selectedDate up to selectedDate. It calls findLongestSleep for each day start and adds deepTime plus lightTime to a running total and count. The pie/detail builder calls querySleepSegments twice, once with true and once with false, plus findLongestSleep for the date. It falls back to "-" when either list is empty, the bean is null, or deep+awake+light sums to zero. The problem is ownership. Sleep records are health data, and keeping their queries on a reminder repository is probably why they need to move to HealthRecordDao, in line with the wider consolidation.

I'm swapping the receiver at each call and adding the import, and nothing else. The method names and arguments stay identical, so the null/empty guards and the averaging logic are untouched. I'll still need to check that HealthRecordDao exposes findLongestSleep and querySleepSegments with the same signatures, the same boolean meaning for the detail flag, and the same return types (a nullable bean, a list that can be empty). If the flag's semantics flipped, the pie chart would silently show the wrong segments.

Other screens probably still call these on RemindRepository. They need a look, and the old methods should only be dropped once nothing calls them. A test should seed sleep records and pin down three things. It should check that the weekly average and the pie entries match the previous results. It should check that a day with no records still yields "-". It should check that a day whose deep, awake and light times are all zero is treated as empty.